The selectable item and row composables refer to alignment, arrangement and colour values through meaningless single-letter members such as Alignment.e, Arrangement.a and Color.d. The intended layout and colours cannot be read off the code, and it may not compile against the real Compose API. Use the readable named constants instead.

SelectableItem centres its text through a Box whose contentAlignment is Alignment.e. SelectableRow's default titleStyle copies selectedLabel with Color.d. Its Row uses Arrangement.a and Alignment.j. None of these names says what it means, and Compose exposes no such members, so the file probably doesn't build. Sibling composables show the mapping pattern: Color.d becomes White, Arrangement.a becomes Start, Alignment.e becomes Center. I use the same names here. The row's letter j doesn't appear in those siblings, so I read it as Top, the plain default for a Row.

I'm only renaming values. I'm not redesigning the layout, so the arrangement stays Start and isn't changed to something like SpaceEvenly. The same substitution is needed across the other affected screens so the mapping stays consistent. A test should check that the file compiles. A screenshot of SelectableRow should show white title text, centred items and start-aligned row content.